The game's input and cursor code uses bare numbers for actor conditions, compass directions and attack types. It calls `addCondition(6)`, `hasCondition(4)` and `selectNextTarget(3)`, and switches on cases 0, 1, 2 and 5. Several comments repeat the numbers ("condition 4", "cursor 6") instead of saying what they mean. Reading or changing the webbed-movement rules, the debug condition keys or the attack-mode target keys means looking the numbers up elsewhere. That is error-prone. The code should say what it means (webbed, poisoned, slimed, north, melee, and so on) without changing any behaviour.

The `Game` class handles keyboard and mouse input with raw integers in several places. The debug keys P, S and W call `addCondition` with 6, 5 and 4. In attack mode, the up, down, left and right action keys call `selectNextTarget` with 1, 3, 4 and 2. The mouse-click handler allows only an adjacent melee attack when `hasCondition(4)` is true. The hover logic switches on `getCurrentAttackType()` with cases 0, 1, 2 and 5 to pick a cursor. It also treats `hasCondition(4)` or zero remaining actions as "trapped". None of this is wrong, but the numbers carry all the meaning. The comments make it worse: they say "condition 4" and "1 is cursor 6, and 2 or 5 is cursor 7". These describe cursor slots that the code no longer uses by number, because it calls `setCursor` with the `ImageCache` names.

Named constants for these values already exist on `Actor` and `Map`. These are `CONDITION_POISONED`, `CONDITION_SLIMED` and `CONDITION_WEBBED`, the four `DIRECTION_*` values, and `MELEE`, `PROJECTILE`, `MAGIC` and `MAGIC_MISSILE`. So I can swap each literal for its name without touching any other file. Nothing in `Game` needs a new abstraction. The problem is only readability and the risk of a typo, such as passing 4 meaning west where webbed was meant, since both happen to be 4 here.

I could go further and turn conditions, directions and attack types into enums. That would change the signatures of `addCondition`, `hasCondition`, `selectNextTarget` and `getCurrentAttackType`, and every caller across the project. That is a much larger change for the same readability gain here. So I keep the int API and only use the existing names.

The main thing to check is that each name maps to the value it replaces. It must hold that poisoned is 6, slimed 5 and webbed 4. North must be 1, east 2, south 3 and west 4. Melee must be 0, projectile 1, magic 2 and magic missile 5. I need to confirm these against the declarations in `Actor` and `Map` before relying on them. The up key must still select toward north and the left key toward west. The cursor switch has a further rule: Java case labels must be compile-time constants. So `Actor.MELEE` and the others have to be `static final` ints with constant initialisers, or the switch will not compile. I leave the second argument in `player.attack(actor, 0)` alone. Its meaning is unclear from this code, and guessing a name for it could mislead.

Some comments also need rewriting. The click-handler comment should say "while webbed" instead of "with condition 4". The cursor comment should drop the stale cursor-number mapping and just say that melee is limited to adjacent actors while webbed. The trapped-player comment should say "a webbed player or one with no actions left". The debug-key lines for R, T and X do not use numeric conditions, so they stay as they are.

Since behaviour must not change, a test should pin down the constant values themselves. It should also check that a webbed player still cannot move and gets the no-way cursor over a non-adjacent actor. Each attack-mode arrow key should still pick the target in the matching direction. Magic and magic-missile attack types should both still show the magic cursor.